In the frsip flavor, the conversation details screen builds the generic ContactDetailFragment for the other party of a one-to-one chat. It should show the flavor's corporate contact card instead, so that contact details look and behave the same there as elsewhere in this flavor.

ConversationDetailsActivity overrides createContactDetailFragment from RootConversationDetailsActivity. Each call returns a new ContactDetailFragment, typed as the ContactDetailFragment2 the root activity expects. That base fragment is the wrong card for this flavor. I am pointing the factory at CorporateContactFragment, the flavor's own card, and changing the import to match. I am assuming CorporateContactFragment is a ContactDetailFragment2 subtype that can be built with no arguments. I still need to check that, since the return type stays ContactDetailFragment2. I am leaving the factory method in place rather than replacing the whole activity, because the root activity already calls it.

The doc comment changes to name the new class. The rest of the activity stays as it is. ContactFragment now edits through ContactDetailFragment2.editingContact and a switchFragment call to FRSIPCONTACTEDIT, so that edit path probably works from this card too. That still needs a look. A test should check that createContactDetailFragment returns a new CorporateContactFragment on every call.